The men's VIP-intercept configuration, which governs how men without VIP are intercepted in chats, is never taken from the VIP-level answer. After the app reloads the user's VIP level (after a payment, say), the intercept settings can be stale or missing, so chat intercepts don't follow what the backend currently says. The app should keep whatever configuration each level answer brings.

Right now reloadVipLevel requests /setting/getUserVipLevel. When the stored user's level differs, it updates the user through UserUtil.updateUser and marks the response as changed. Then it posts the response to userLevelData. The backend also sends the men's VIP-intercept configuration in that answer, but the response type has no field for it. I'm adding manVipInterceptConfig (a ManVipInterceptConfigBean) to UserVipLevelResponse. Here I assign it to Constant.manVipInterceptConfig, because that global is probably where the chat's intercept logic reads it. The assignment has to come before userLevelData.setValue, so observers reacting to the level already see the fresh config. I assign it on every answer, not only when the level changed, because the config can change on its own. An answer without the field would set the global to null; I still need to check whether readers of that global handle null.

The chat holder test should drop its hand-built config. It should instead serve a level-0 answer that carries vipIntercept 1 and interceptCount 3, then check that the passive intercept holder still appears.